AddSavingController only accepts a GoalListActivity, so the summary tab's add-saving button cannot be wired up on any other screen. It should work from whatever AppCompatActivity hosts the goal summary. Otherwise the new summary adapter and the add-saving action cannot be reused.

Today AddSavingController keeps a GoalListActivity in its activity field and requires one in its constructor. From the activity it needs little, probably only the ability to start an activity for a result. The new summary adapter holds an AppCompatActivity, and its click listener calls controller.activity.startActivityForResult with SavingActivity.createIntent. That call only needs a plain activity and Context. So I will widen the field and the constructor parameter to AppCompatActivity and replace the import.

The other choice would be to keep the concrete type and cast at each caller. That would tie the summary screen back to the list activity, which is exactly what the sibling classes (FragmentGoalEditor, SavingEditor, GoalFormController2) are moving away from. Existing callers that pass a GoalListActivity should keep compiling, assuming it extends AppCompatActivity; that still needs checking. I also need to check that no code reads GoalListActivity-specific members through controller.activity. A test should confirm that tapping the add button from a non-list host starts the saving screen with request code 200.